On the user and withdraw repositories, the property named for dispatchers actually holds a CoroutineConfig, and the one named errorHandler holds a CoroutineDispatcher. Readers and callers are misled about what each flow receives. Each property's name should match what it holds, with behaviour unchanged.

Today UpdateUserFlow casts profileRepository.getImpl() to UserRepositoryImpl. It passes repository.dispatchers, a CoroutineConfig, as the third argument of UpdateUserResource, and runs the flow through flowOnContext(repository.errorHandler), which is a CoroutineDispatcher. The comment says the flow is "wrapped with the repository's errorHandler", but that property is really the dispatcher the upstream runs on. The names are swapped compared with the types. The fix is a rename, not a rewiring: the CoroutineConfig becomes errorHandler and the CoroutineDispatcher becomes dispatcher. Each call site keeps passing the same object to the same parameter, and flowOnContext still receives the dispatcher.

The rename lives in the constructors of UserRepositoryImpl and WithdrawRepositoryImpl, so every use has to follow. That means the withdraw, transfer, revert, confirm, state and referral coroutines, GetUserUseCase, GetTransactionsUseCase and SmsLoginAndWalletsTest. Their comments that describe the old names also need updating. Any injection bindings that supply these constructor parameters probably deserve a look too. Because the types differ, the compiler catches any missed swap. The existing test only needs the new property name and should still see two emissions per flow.